The test for refused values in the system screens covers only a few tasks. It checks three JSON tasks that return a Ko with the property named, plus the start and update jobs returning K0. Many other tasks take typed parameters and never have a non-converting value pushed through them. These include the REST profile, login and notification calls, the JSON listings, the paged and detail pages, and the job's test task, with or without an id. Each of these should be pinned to what its callers read. The test must also leave no log rows behind in the shared database.

Right now the test signs in as refusedAdmin and loops over three JSON calls. For each one it sends "x" into a typed field and asserts that the result is "ajax" and that the body carries "Response":"Ko" with the offending property. It then runs runJob start and update with id "x" and expects "K0". That leaves a lot of conversion paths unchecked. Setting a profile attribute, the login authcode version, the notification count, list and read calls, the attribute type JSON listing, the job history date filter, saving a notification's retry number and the template list page number could all answer differently than their callers expect.

The page-driven tasks behave differently, and that is the second gap. When a value does not convert on a page task, the result should probably be the input result for that task, "input" plus the method name with its first letter capitalised, and it should render the task's own JSP. I want a table of action, method, field and JSP path, for example logger listPage to logger/pagedList and scheduler listJobPage to scheduler/pagedListJob. For each row I assert both the result name and the page through assertPage. Building the result name from the method name keeps the table short, but it depends on each action's input results following that naming. I still need to check that in struts.xml for configMetadata deleteConfig, attribute detail and attributeType detail.

For the job, I add test to start and update, and also a plain test call with no id at all, all expecting "K0". The comment I intend to keep says that update logs an id that is not a number against no job. That leaves a row in sys_job_log with idjob 0, subject RunJobAction and message "Id parsing error", in the commons data source. Other tests and the scheduler's start jobs share that database. So I wrap the job runs in try/finally and delete exactly that row through a JdbcTemplate on commonsDataSource. The delete is narrow on purpose, so it cannot take out real log entries.

The other test classes are gaining the same kind of cleanup at the same time, so this fits the wider aim of leaving nothing in the databases. The assertions should pin the exact result name, the property echoed in the Ko body, the JSP rendered, and the literal "K0" body.